The phone-status message parser has fields and methods named as if the message carried account settings: name, title, slot, address, account, password, enabled, mode, level, locked. The message actually reports device status: firmware, model, a selection value, three OS strings, location, antenna, battery and a test-mode flag. The misleading names make callers hard to read and invite misuse. I want the fields and the three parse entry points renamed to what the bytes mean. Wire layout, length limits and error behaviour must stay exactly as they are.

The class reads one status message in a fixed order. The message has a length-prefixed string capped at 10, another capped at 32, and an unsigned select byte. Then come three length-prefixed strings capped at 8 each, a flag byte that is true only when it equals exactly 1, two unsigned bytes, and a final flag byte. Each step checks `data_array.length <= index` before reading, returns -1 if the check fails, and leaves fields it has not reached yet untouched. Two partial readers exist. One covers only the three 8-byte strings. The other covers only the first flag and the two unsigned bytes, and does not touch the last flag.

The parsing logic is fine. The naming is wrong. Calling the second and third strings of the short block "account" and "password" suggests credentials that are not there. "slot", "mode" and "level" say nothing about what those bytes carry. I am renaming so the code states what each position holds. name becomes firmware, title becomes model, slot becomes select, and address, account and password become os1, os2 and os3. enabled becomes location, mode and level become antenna and battery, and locked becomes testMode. The method names change too. parse becomes parseStatusInfo, parseShort becomes parseInfoBlock, and parseFlags becomes parseDeviceInfo. That way each caller says which message it is handling.

I considered leaving the fields alone and only adding comments. But the fields are public and read directly by other code, so a comment next to the declaration does not help at the point of use. I also considered a bigger refactor that pulls the repeated "check length, read length byte, decodeString, advance" sequence into a helper. That would change the control flow I am trying to keep identical, so I am doing a pure rename. The order of reads, the caps passed to `BtComsCalledInfo.decodeString`, the `== 1` flag checks and the `& 255` masks all stay as they are. The layout comment in the Javadoc and the notes about unsigned ranges and the ignored trailing bytes get the new names too.

Some edge cases have to survive the rename unchanged. A flag value of 2 or any other non-1 byte must still read as false. The last byte of parseStatusInfo is still read without a trailing length check, so extra bytes are ignored. A failure partway through still leaves the earlier fields updated and the later ones as they were. parseDeviceInfo still leaves testMode alone. parseInfoBlock still leaves firmware, model, select and the flags alone. The shortest valid full message stays at 10 bytes with every length byte 0.

The methods are package-private, so their callers are probably in the same message package. I still need to find them all and switch them to the new method names. Every reader of the public fields elsewhere in the project needs updating as well. That includes anything that logs these values or copies them into parcels or UI state. I should check each of those to make sure it maps the old meaning onto the new name correctly and does not just do a text replace. For example, code that treated "enabled" as an on/off setting now reads "location". Other message classes in this package are getting the same kind of rename around `decodeString`, so the whole set should build together.

A test should build a full byte array with distinct, recognisable values in every position. It should then check that each value lands in the renamed field. It should cover truncation at every boundary, expecting -1 and expecting the fields not yet reached to keep their earlier values. It should check that a flag byte of 2 gives false, and that a zero-length string at each position is accepted. Separate cases should show that parseInfoBlock touches only os1 to os3 and parseDeviceInfo touches only location, antenna and battery.